The relation end-to-end tests do not yet cover the intimate-relations (affinity) screen. Two journeys need tests. In H8, a user opens their intimate relations and friends and sees the four relation kinds (恋人, 闺蜜, 死党, 基友) with their slots and an empty-state message. In H12, a user handles an incoming relation request and accepts it. The screen has no fixed tab entry, so a test has to reach it the way a real user would, through an official notice whose scheme opens it. It also needs a friend with enough intimacy to make relations possible.

RelationJobsTest already drives the relation flows through Harness, and it ends with a report-screen test. There is a friends() setup and a second user b whose backend calls go through b.call. The affinity screen opens from a notice scheme, "/affinity/entry". ImJobsTest already has a helper, notice(account, name, attachment, text), which posts a custom message from one of the app server's notice accounts. That helper is package-private today, so I have to make it public before this class can reuse it. Copying the NIM Cloud plumbing here would be worse.

The relation kinds probably depend on intimacy, so b needs to raise it first. I plan a giftsFromB() helper. It creates a recharge order for product p298 and marks it paid through BackendServer.get().markPaid. It then hits the egg 100 times and gives every item in getRelationList's GoodsList to me, with Count set to each item's StockQty. I rely on the backend stub to honour these calls; I assume that, I have not checked it. A second helper, affinityByNotice(), does the navigation. It taps 消息 and waits for 搜索. It sends an OfficialNoticeAttachment with the title, content and scheme from a fixed notice account. Then it opens 官方公告, waits for the content and taps layoutSystemMessage, so the scheme is followed the way a real tap would follow it.

For H8 I wait for "(0/1)" as the sign that the slots have rendered. I assert that each of the four kind names appears quoted in the screen dump, so I match the labels exactly and not substrings elsewhere. 暂无死党 pins down the empty state for 死党.

For H12, b sends a 死党 request (RelationId 3) with the message 做我死党吧 before I open the screen. I go through btn_notification, wait for the message and tap btn_accept. I am not yet sure what the accepted state looks like on screen, so for now I print the screen before and after the tap and add no assertion. An assertion should follow once I know the resulting text; most likely the 死党 slot filling in.